In CallState, the static counter that hands out request ids is called baseTime, and its lock is called initLock. Both names mislead anyone reading the callers. The counter should be named for what it is, and the lock for what it guards, so call sites read correctly.

CallState has a public static int, baseTime. It starts at the current second minus a fixed offset. Callers such as CallCreatedHandler and ConversationMessageHandler increment it inside synchronized (CallState.initLock) and use the result as the next request id. So the field is really a request counter that merely starts from a time-based value. The lock is not limited to initialisation either: it guards that increment. I rename them requestCounter and lock. The initial value stays as it is, and sendLock stays a separate object, so nothing is blocked differently. I keep the field public static rather than wrapping it in an accessor, to keep this a rename.

Every reference has to move with the names. That covers the two handlers, the new Message.register and MilatroVideoTrack, and probably other callers, so a project-wide search is still needed. The comments that mention baseTime and initLock also need rewording. A test should check that concurrent callers still get distinct, increasing ids, for example requestCounter 41 giving id 42.